Each time the cart list changes, the cart screen wires another source into the go-green event stream and never unwires it. The old sources stay attached, and an empty cart still attaches one that can never deliver anything. The event stream should only track the single outstanding go-green config request. Once that request answers, it should stop listening to it. An empty cart should not register anything. Delivery charges should still be fetched in every case.

Right now the cart-list observer builds a fresh MutableLiveData `result` on every emission. It sends getOptionalGoGreenConfig only when `value.size() > 0`. The `goGreenEvent.addSource(result, ...)` call sits outside that check, so it runs on every emission, and nothing ever calls removeSource. Every cart change therefore leaves one more source attached to the MediatorLiveData, and that source holds both its `result` and the lambda. On an empty cart the attached `result` is never filled, so it is dead weight from the start. The comment above the block even states that the source is added for an empty cart. I also expect the piling up to grow worse as the user edits the cart, because each edit adds another source.

I'll move the addSource call inside the non-empty branch, right after the request is enqueued. The observer lambda will call `removeSource(result)` first and only then unwrap the Result and post the Event when the call succeeded. Each source therefore fires once and then detaches, whatever the outcome. A failed or null result should also detach, so the removal must come before the success check. An empty cart now registers nothing. fetchDeliveryCharges stays outside the branch, and the comment needs rewording to match. One edge case is a second request started before the first answers. Each has its own `result`, so each detaches on its own; I leave their ordering as it is. A test should check that goGreenEvent holds no sources after a response arrives and that an empty cart adds none.